A category picked in one theme's filter leaks into other themes. If I filter Casual Dining down to "Cafes" and then open Fine Dining from the home page's "view all" theme list, I see fewer venues than Fine Dining really has. Coming back to Casual Dining afterwards, the filter screen says Category "All", yet submitting it still narrows the list to the cafe. A theme opened fresh should show everything, and a filter that shows "All" categories should filter by none. New tests should pin down both behaviours.

When a theme is chosen in AllThemeActivity, it writes "All" for "area" and "categories" into preferences. It leaves "size_cat_filter" alone, so the count of picked categories from an earlier filter probably survives. The list then likely treats the category filter as still active. Inside Filter_Activitynew, a sizecat of 0 sets the spinner text to "All" but does not empty seletcedArea_pref_cat. The screen says All while the old "Cafes" pick is still submitted. There is also a reload flag. AllDiningActivity and HomeGardenActivity check Filter_Activitynew.submitflag == 2, but then reset only their own static submitflag. The existing HomeGarden comment says exactly this. So the filter's flag probably stays at 2 and later resumes keep reloading.

My plan has three parts. First, reset "size_cat_filter" to 0 next to the existing area/categories reset in every theme branch of AllThemeActivity. Second, clear seletcedArea_pref_cat whenever sizecat is 0, so the stored list always matches the text on screen. Third, have both list activities reset Filter_Activitynew.submitflag to 1, and fix the HomeGarden comment to match. The other choice is to rebuild the category state when the list opens. But the reset already sits in one place per theme, so extending it there is smaller and matches the style.

I am adding two tests. The first filters Casual Dining to Palm Leaf Cafe, then goes home, view all, Fine Dining, and expects all three Fine Dining names. The second picks Cafes, opens Fine Dining from home, and comes back to Casual Dining. It checks that the filter screen shows "Category\nAll\n" and that submitting leaves both rows.